The favourite toggle on the goods detail screen loads its icon from a "drawable://" URI with a raw resource number typed into the code. Resource ids are assigned when the app is built and can change whenever drawables are added or removed. When that happens, the heart icon shows some unrelated image or nothing at all. The icon should always match the collected or uncollected state, no matter how resources are renumbered.

In GoodInfoActy, the collection icon is set in three places. One is during setup, based on bean.getIsStore(). The other two are inside the runOnUiThread callbacks that run after a store or unstore request succeeds. Each call passes Utility.displayRoundImage a URI like "drawable://2130837760" or "drawable://2130837761". The third argument is R.drawable.goods_collection_sel or goods_collection_un, which is probably the fallback image. The numbers only happen to equal those R values for one build. Nothing ties them to the right drawable, so once the resource table shifts, the URI points at the wrong image or a missing one. The same pattern appears in the adapters and fragments that show failedload_services, failedload_goods, failedload_activity, the form_ and statues_ icons, and the home banner placeholder, and those need the same fix.

The simplest fix is to build the URI from the symbolic id: "drawable://" plus R.drawable.goods_collection_sel, and likewise for the uncollected icon. That keeps the existing image-loader path, so the round display behaviour does not change. Calling setImageResource directly would skip displayRoundImage and lose the rounding. No other logic changes: the text labels and the setIsStore calls stay as they are. A test should check that the iv_collection request URI equals "drawable://" plus the matching R id in all three places, both at startup and after each toggle.